When a playlist fetched over HTTP lists a track by a relative name such as "chime.mp3", that entry is treated as a bundled asset. It cannot play or be downloaded. Relative entries in a remote playlist should point to the file next to the playlist on the same server.

The playlist test expands "http://media.example.com/list.m3u". It currently asserts that the second entry is titled "chime.mp3" and is an asset. That is exactly the bug. addPlaylistFile decides the track type only by whether the line contains "://", so a bare file name in a remote M3U becomes an ASSET and gets looked up in the app's own folder. The fix belongs in Playlist. When the playlist's own path contains "://", each entry line is resolved against it with URL(base, spec) before the item is built. Resolving this way also handles "../" and absolute URLs for free, and local playlists keep their asset behaviour. The title fallback still takes the text after the last '/', so the shown title does not change.

The test should now pin down that the resolved item's URI is the full address "http://media.example.com/chime.mp3". It should also check that the item is downloadable, which is probably what the REMOTE type implies. The title assertion adds little once these hold. The first entry ("Live") and the null result for the missing "gone.m3u" stay the same.